The TypedValue model's embedded Avro schema still declares its namespace under the old com.cerner package, while the class and its siblings now live under com.ixravio. Its schema name must match the class name so Avro resolves and round-trips records as TypedValue.

TypedValue keeps its Avro schema as a string literal, schemaBytes, split across concatenated pieces. The namespace in that literal is still the old "com.cerner.pophealth.program.models.avro.support". The package has moved to com.ixravio, so the schema's full name no longer matches the class. Specific readers look up the Java class by the schema's full name. With a stale namespace they probably cannot find TypedValue, and they fall back to a generic record or fail. The new round-trip test across all model classes checks both that the schema's full name equals the class name and that a decoded record comes back as the same class, so TypedValue would fail it.

The fix is to rewrite the namespace text inside the literal. The split falls in the middle of the namespace word, so I keep the same break point and change only the two pieces on either side of it. The rest of the string, including the doc text, stays as it is. Nested schemas in the same literal may also carry the old namespace, and other generated classes may too; those still need a check, and the test should catch any that do.